Several job test classes each carry their own copy of the same picker steps. Each copy seeds a small picture into the app's media folder, resets the picker's double-tap clock through reflection, opens the picker, taps the first file after the camera tile and waits. In the trends tests this plumbing sits inside the local pick helper. The copies are starting to drift, and a fix to how the picker is driven has to be made in every class. The trends tests should drive the picker through the one shared path the job tests' base class offers, and keep only what is specific to publishing a trend.

In the trends test, pick(rows) does the whole picker dance itself. It reflects into DoubleUtils to zero lastClick, because the picker ignores an open within 800 ms of the last one and the clock starts anew in each test. It taps the last tile of rv_publish_trends, settles, and checks that the current activity is a PictureSelectorActivity. Then it casts picture_recycler to a GridView, performs an item click at position 1 to skip the camera tile, settles again, and finally waits until the adapter has the expected row count and the picker is gone. Next to it is a private picture helper that writes a 40×40 blue PNG into getExternalFilesDir(folder).

The base JobTest now resets DoubleUtils.lastClick through setStatic in its setup, so the reset inside pick is redundant for the first pick of a test. A second pick in the same test would still need the guard handled, though. I'll let the shared pickPicture take responsibility for that, and I should check that it does reset or wait out the clock before each open. The shared helper receives the opening step as a callback: tap the add tile, settle, assert the selector is showing. That keeps the trend-specific entry point here and puts the grid tap and the settling in one place. Passing the opener as a lambda is better than giving the base class a view id to click, because other callers reach the picker through different views.

Once pick no longer does reflection it stops throwing, so the throws clause goes away. Callers that declare throws Exception still compile. The local picture helper goes, so wherever these tests seed files I need to use the base class's equivalent and confirm its folder and file naming match what the picker scans. Then I drop the imports that are now unused: Bitmap, Color, GridView, DoubleUtils, File, FileOutputStream, OutputStream, Field and RuntimeEnvironment. The profile and old-screens tests get the same cleanup.

The existing trend publishing tests should keep proving the behaviour. After each pick the tile count reaches rows and the current activity is no longer the selector. Picking twice in one test is the case that exposes a double-tap guard the shared path fails to handle.